Several fragments and helpers refer to Android resources by raw integer IDs, such as the app-name string and navigation action IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. Replace them with named R references so the code stays readable and correct.

In CountryFragment, the no-country path resets the toolbar title using getString with a bare integer. It then navigates from the viewPager with another bare integer action id. Nothing tells a reader that these mean the app name and the country-to-no-country action. Nothing stops them going stale if aapt assigns new values. The same pattern appears in SelectCountryFragment, SettingsFragment, the loading navigation coroutine and the no-country navigation listener, and the share chooser title. I'll switch each one to R.string.app_name, R.id.action_country_to_no_country and so on, importing app.valviria.militaryranks.R where a file lacks it.

Behaviour must not change. The null check on viewPager and the uninitialized-property exception stay as they are, and so does the empty subtitle. I still need to check that every named resource exists in the layout and navigation XML. A test should confirm that the no-country path shows the app name and lands on the no-country destination.